Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a row of a ModelFunction list by name, tapping a list position, typing into an EditText, reading a screen's texts, and handing an activity result back to the caller. The copies have drifted apart in naming and small details, which makes new tests harder to write and the existing ones harder to read. The wanted outcome is one shared set of these helpers in the common test base, which every test class uses, with no behaviour change in what the tests check.

In this test class, MineTest has a private item(ActivityAbout, String) helper. It walks the about screen's R.id.listView, casts each entry to ModelFunction, compares getName() to the wanted label, then calls performItemClick and idles. It throws an AssertionError when no row matches. ProfileTest has an almost identical tapRow that calls fail() instead. RecordTest has its own tap, type, screen and back helpers, and FriendExperienceTest has returnTo and type. The same logic exists several times under different names. Even the click id differs: RecordTest's tap passes 0, and the other helpers pass the position.

I'm moving these helpers into AppTestBase under single names: tapRow(ListView, String), tap(ListView, int), type, screen and returnResult. tapRow delegates to tap, so item clicks and idling happen in one place. For MineTest, the only change is that item(about, ...) becomes tapRow(about.findViewById(R.id.listView), ...). The ListView and ModelFunction imports can then go. I'm keeping tapRow's ListView parameter rather than taking the activity, because ProfileTest uses it on other lists such as personal info. Tying it to ActivityAbout would not fit there. The missing-row failure becomes fail("no row " + name) instead of a thrown AssertionError. That is still an assertion failure, so a test still fails the same way when a label is renamed.

The other callers need the same rewiring. RecordTest's back becomes returnResult, and FriendExperienceTest's returnTo and type go as well. Their now-unused imports have to be dropped. RecordTest's taps now pass the position as the id, which is probably harmless because its listeners likely read the position, but I'll check that. The test to pin down is the about flow as it already runs: the privacy page URL, the 服务协议 and third-party list contents, the "没发现新版本" toast, and then the update dialog once an update is offered. If all of that still passes through the shared helper, the refactor held.